The Pyramid wrapper's isShadow2D, isInverted and isConic accessors call is-prefixed methods on the internal pyramid object, but that object no longer exposes them under those names. The three getters need to read the same flags again so the wrapper compiles and reports shadow, inversion and conic state correctly.

Today each of the three boolean accessors on Pyramid forwards to internalPyramid.isShadow2D(), isInverted() and isConic(), and unwraps the result with com.belnevo.sfxnet.System.Boolean.toPrimitive. The internal type's accessors now follow a get-prefixed naming, so these calls no longer line up. The same renaming sweeps through the sibling wrappers: Bar, Pie, Area, Line and others now call netEquals where they called isEqual, and toString paths move to different internal names too. So the fix here is a straight rename to getShadow2D, getInverted and getConic. The public Java-facing names stay as they are, because callers depend on the is-prefix convention for booleans.

I keep the toPrimitive unwrapping unchanged. The get-prefixed methods probably still return the wrapped Boolean type, but I should confirm that before relying on it. The other Pyramid members outside these three accessors, such as equals or setters, probably need the same review. A test should build a Pyramid with each flag set and cleared, then check that each getter reflects it.